The virtual media window's periodic update thread changes Swing state from its own background thread. That state includes the per-drive byte labels in the details table, the table model events and the transfer-rate label. Because of this, the updates can interleave with painting and with the table re-initialisation that happens after a reconnect, and the display can end up inconsistent or throw errors. All of these UI updates should happen on the event dispatch thread, the same as in the other virtual media views.

Right now the run loop of JFrameVirtualMedia$ThreadUpdate sleeps, then reads the JFrameVirtualMedia$TableModelDetails from virtualMedia.jTableDetailsView. It walks the drives to add up totalIO and updates labels and model events along the way. It then stores the delta in m_byteCount[m_byteIndex], averages the 10 slots into m_bitRate and converts that to kilobits. It calls virtualMedia.setRateLabel, invalidates jLabelRate and advances the ring index. All of that runs on this worker thread. Swing components aren't thread-safe, so the label text changes and the fireTable events can race with paints and with reinitDataAfterReconnect.

My fix is to wrap the whole block, from reading the model through advancing m_byteIndex, in one Runnable passed to SwingUtilities.invokeLater. The sleep and the session/debug return checks stay on the worker thread. I'm moving the rate bookkeeping as well, rather than posting only setRateLabel the way StatsDialogPanel does. The reason is that totalIO comes from reading the labels and model, which also need the EDT. Keeping the rolling average in the same Runnable means m_lastTotalIO, m_byteCount and m_byteIndex are only ever touched from the EDT, which is consistent. Inside an anonymous class, `this` would point at the Runnable, so the `this.m_` qualifiers have to go and the fields get reached through the enclosing instance. I also need to import SwingUtilities.

The main edge case is that the worker doesn't wait for the Runnable. If the EDT is busy, several updates can queue up. Each one still computes a delta against m_lastTotalIO, so the average stays correct, but a single tick may cover more or less time than intended. A test should check that setRateLabel and the model events run with SwingUtilities.isEventDispatchThread() true. It should also confirm that the 10-slot average and index wraparound still give the expected kilobit rate.